The UPNS receiver service picks each push request by passing bare integers such as 0, 1, 2, 12 or 13 to pushServiceTask. It also falls back to the literal intervals 1 and 2 when no check interval is stored. Nothing at the call site says which number means register, update, unregister, ack, send, config or group request. A wrong number would still compile and quietly send the wrong request. The GCM receiver has the same problem. Each call should say by name which request it makes and which default interval it uses, with no change in behaviour.

Every public request method in UPNSReceiverService calls pushServiceTask with a payload and an int code. registService chooses among 1, 2, 0 and 12 depending on the stored UPNS_PSID, the server policy and how old the last update date is. unregistService uses 3. checkOnService uses 0. registServiceAndUser uses 13. registPushUser and unregistPushUser use 4 and 5. The two acks use 6 and 7, sendMessage uses 8, getServerConfig uses 9, and regGroup and unregGroup use 10 and 11. The interval lookups fall back to a literal 1 in registService and a literal 2 in checkOnService. None of these numbers explains itself, and a single mistyped digit would compile and dispatch the wrong request.

The log lines next to the calls already name the intent, for example "REGISTER_PUSHSERVICE 1" and "CHECK_ON_PUSHSERVICE 3". I can't read the codes from them, though. The trailing number in the log text is only a sequence label for the branch. The third branch logs 3 but passes 0. So I take the mapping from the literals themselves: 0 is CHECK_ON_PUSHSERVICE, 1 is REGISTER_PUSHSERVICE, 2 is UPDATE_PUSHSERVICE, 3 is UNREG_PUSHSERVICE, 4 is REGISTER_USER, 5 is UNREGISTER_USER, 6 is SENT_MSG_ACK, 7 is READ_MSG_ACK, 8 is SEND_MESSAGE, 9 is GET_SERVER_CONFIG, 10 is REG_GROUP, 11 is UNREG_GROUP, 12 is REGISTERED_PUSHSERVICE and 13 is REGISTER_SERVICE_AND_USER. I refer to them unqualified, so they need to be reachable through ReceiverService. I still need to check where they live and that each one really holds the value I am replacing.

One option is an enum for the request kinds. But pushServiceTask takes an int, and the code that dispatches on that int probably compares against the same numbers. Changing the parameter type would spread well beyond this file. Another option is private constants inside each subclass, but that would copy the table into both the UPNS and GCM receivers and let them drift apart. Using the shared int names keeps the signature and the wire values as they are. The default intervals go through PushConstants, as INITIAL_INTERVAL_UPDATEDAY for the one-day case and INITIAL_INTERVAL_UPDATETWODAY for the two-day case, so this file needs an import for it. The storage keys "1", "2" and "0" stay string literals. Their naming is unclear, but changing them would move stored data, and that is not what this change is about.

GCMReceiverService has the same call pattern in registService and unregistService. It should get the same replacements and the same PushConstants import, so the two receivers keep reading alike. I'll also look for any other subclass of ReceiverService that still passes bare codes.

Behaviour must stay exactly the same. registService still takes the empty-PSID, changed-PSID and same-PSID branches. In the same-PSID case it still splits on whether the server policy equals "user" and on whether the date is missing or stale. The payloads stay the same: null for getServerConfig and the bare group name string for the group calls. The order in unregistService also stays, with the unregister request going out before the service stops. Only the spelling of the code changes. If any named constant's value differed from the literal it replaces, requests would be silently misrouted. So that check matters more than anything else in this change.

A test should pin each constant to its old number, 0 through 13 as listed above, and the two default intervals to 1 and 2. A second test should stub pushServiceTask, drive registService through each branch, and drive each public method once. It should then assert that the captured code matches what was passed before. The log text should stay as it is.